On Android 13 and later, sharing a status as an image does not work. From the share-image screen and from the Urdu editor, the app asks for the old write-storage permission, which these versions never grant, so the share never gets to the chooser. When a share does go through, the image is passed as a plain file address, which other apps may not be able to open. Also, after I apply new text in the Urdu editor and tap edit again, the box probably does not show the text I applied. Sharing should work on current phones, and tests should cover it.

Right now ShareImageActivity checks and requests WRITE_EXTERNAL_STORAGE before it builds the bitmap and calls saveAndShareBitmap. On API 33 and up that permission is never granted, so the check fails, the app keeps asking or offers the settings dialog, and the chooser never opens. The test suite hid this. The existing test grants WRITE_EXTERNAL_STORAGE, and it expects the EXTRA_STREAM to be Uri.fromFile of the saved PNG under DCIM/Camera/UrduKeyboard. That file:// address is the second problem. Receivers on newer Android generally cannot read it, and I add no grant flag.

For the permission, I pick the name once based on the version. READ_MEDIA_IMAGES is used on SDK 33 and up, and WRITE_EXTERNAL_STORAGE below that. I keep it in a field so the check, the rationale check and the request all use the same string. I do not request both at once. Older devices have no images permission, and newer ones would still refuse the write permission, so both paths have to key off the version. The editor's share button in StickerShareActivity probably has the same hard-coded permission and needs the same change. I still need to check that code.

For the address, I serve the saved file through androidx FileProvider with authority packageName + ".fileprovider", and I set FLAG_GRANT_READ_URI_PERMISSION on the send intent. This needs a provider entry in the manifest and a paths resource that covers the external DCIM folder. Those live in other files and I must confirm they exist. While I'm in saveAndShareBitmap, I'll reset isPermission to true at the start of each call. Today, one failure blocks every later share from the same screen. I'll also fix the seek bar's start value, because size is progress + 16 and the start text is 16 sp. The editor's edit box should be filled with the text last applied, not the text it was opened with.

The tests have to run at SDK 33 or later, since the updated existing test now grants READ_MEDIA_IMAGES. That is probably already how the Robolectric config is set, but I'll check. FileProvider reads its external-path root only once per process, while Robolectric gives each test a fresh external directory, and the public DCIM folder sits apart from it. So in a @Before I point both the external storage directory and the public directory at one static temp folder made once per run. I delete any leftover shared PNG so each test starts clean. Without this, getUriForFile would reject the file as outside the configured root in every test.

The new tests should pin down several things. Tapping share with nothing granted requests exactly READ_MEDIA_IMAGES, and granting it then opens a chooser titled "Share images...". The streamed address has the content scheme and carries the read-grant flag. Querying it through the content resolver gives the PNG's name and its real size. The updated existing test should compare against getUriForFile and not a file Uri.

On the editor side, I add a helper that taps the sticker's bottom-left edit icon. Its position comes from the sticker view's size and the centred text sticker's size. A second helper opens the editor, types new Urdu text, and presses done. One test checks that the editor's share asks for READ_MEDIA_IMAGES. Another checks that the edit box is hidden after done, then visible again on tap, and that it holds the applied text.